When a user clears the boat launch or boat ramp surface selection, the lake search still adds a water-access-site condition for that empty selection. An empty selection should add no constraint, matching what happens when nothing is chosen, in both the lake filter and lake finder searches.

Right now `boatLaunch` and `boatRampSurface` are only checked with `?.let`. A present but empty set still passes, and `addWaterAccessSiteFilter` is called with an empty vararg. That probably appends an amenity filter with nothing in it to the `and` list of `WaterAccessSiteFilter`. Depending on how the backend reads it, that entry could match nothing or be rejected. The comment in `LakeFinderRepositoryImpl` already says present-but-empty sets add nothing, so the code there is out of line with its own comment.

I'll guard each set with `takeIf { it.isNotEmpty() }` before the existing `let`, so the call shape stays the same. Calling `isNotEmpty` on the lambda argument needs a non-null receiver, so I have to confirm the declared types of these two properties; if they are nullable, the guard has to handle null as well. I'll make the same change in `LakeFilterRepositoryImpl` and `LakeFinderRepositoryImpl` so the two stay aligned. The boolean amenities (`boatDock`, `adaParking`, and the restroom mapping to `AnyToilet`) need no change. A test should check three things: an empty set contributes no entry, a non-empty set contributes exactly one, and both sets empty with all flags false gives an empty list.